The user-way events for voyager name suggestions are hard to read and easy to misuse. Their constructor arguments have vague names: a bare boolean called `items` marks whether the suggestion list is the base one, and names like `itemsCountParam`, `charsCountParam` and `number` say little about what they carry. The event classes are being reworked so their parameters describe their meaning, and some now take plain parameter values instead of wrapper models. The suggest analytics source has to build these events correctly again, sending the same values to the tracker as before.

Right now the suggest analytics source builds two event types from five methods. VoyagersNameSuggestShownUserWayEvent is built for the voyager-suggest shown case, the name-suggest shown case, and the citizenship shown case. VoyagersNameSuggestClickUserWayEvent is built for the two click cases. Each call passes `number` as a UserWayVoyagerNumber, `fieldName` as a UserWayFieldName, `itemsCountParam` as the suggest count and a boolean `items`. The click events also pass `charsCountParam` from fieldValue.length and `positionClick` from UserWayPositionClick.create. The `items` flag is true in the voyager-suggest methods and false in the name and citizenship ones. Nothing in the name tells a reader that.

The event classes now take different arguments, so every call here has to follow. The voyager number and the field name are expected as their raw parameter values, so I pass `.paramValue` from the models that UserWayVoyagerNumber.create and UserWayFieldName.create return. The other arguments get names that say what they hold: `voyagerNumber`, `suggestCount`, `isBaseSuggest`, `typedSymbolsCount` and `suggestItemPositionClick`. The position click seems to stay a UserWayPositionClick model rather than a raw value. I need to check the new event signature to confirm that; it is not obvious why it differs from the other two.

I could keep the wrapper models as constructor arguments and only rename the parameters. But the event classes decide their own input types, and this source has to match them. Keeping the `create` factories here and unwrapping at the call site means the index-to-number and field-to-name mapping stays where it already lives. Each event also does not need its own mapping logic.

The values must not change. Base versus non-base has to stay exactly as it is: true for the two voyager-suggest methods, false for name shown, name click and citizenship. Citizenship still reports VoyagerField.DOCUMENT_CITIZENSHIP through the name-suggest shown event. The typed symbol count is still fieldValue.length, so an empty field gives zero. The click position still comes from clickedSuggestItemIndex through the same factory, so whatever index offset the factory applies is kept. `block = voyagerBlock` stays on every event.

Nearby code is changing at the same time. SuggestFeatureAnalyticsImpl's `send` lambda now calls the source methods with the source as receiver instead of `it`. The voyager input source moves to renamed event classes with their own renamed parameters. None of that changes this file's method signatures, but I want to check that the interface this class implements has not changed too. Before relying on a compile pass, I also want to check that the imports for the two suggest events still resolve, in case those classes moved package.

A test for this source should use a mocked tracker. For each of the five methods it should capture the event and check the voyager number and field name values, the suggest count, and the base-suggest flag (true only for the voyager-suggest methods). For the click methods it should also check the typed symbol count equals the field value length and the position matches the clicked index. A citizenship case should confirm the field name is the citizenship one, and an empty field value should give a zero count.